StepUpAuthenticationPresenterFactory cannot be built with its six dependency providers. It declares provider fields and a get() that reads them, but nothing fills those fields. The injection graph needs to build this factory from its providers so get() returns a working StepUpAuthenticationPresenter and does not fail on null providers.

Today the factory holds six private Provider fields: registrarProvider, useCaseProvider, sessionProvider, authenticatorProvider, errorMapperProvider and validatorProvider. get() calls each one and passes the results to newInstance. As far as the hunk shows, no constructor assigns these fields. Any caller that builds the factory with its providers has no such entry point, and if the default constructor is used the first get() probably throws a NullPointerException. Several other generated factories in the project (the FingerprintSettings, MoreMenu, CustomLinks and notification factories) lack the same constructor, so I am fixing them all the same way.

I want a public constructor that takes the six providers in the same order get() passes them to newInstance, and assigns each to its field. Matching the order keeps call sites that mirror the module consistent. Lazy setters or a static builder would diverge from how the sibling factories are wired. The callers that build this factory still need a look to confirm they pass arguments in that order. A test should build the factory with stub providers and check that get() hands each value to newInstance in the matching position.